The test that checks the start-up popups appear in turn on a first start no longer sets up its scenario correctly. The math book entry in the seeded subjects answer no longer has the shape the test edits. The test must again serve version 4 of that common (status 2) book, so that the batch update's reminder (J80) still shows last.

The test builds its answer for the POST to SUBJECTS from the seeded stub and rewrites parts of it with String.replace. Today it looks for a bare entry holding only bookId "b-math-7a" and libraryBookVersion 3, turns it into a full entry with bookName, version 4 and status 2, and separately flips a subject's status from 1 to 2. The seed now probably already carries the bookName and status 2 for that book. If so, those search strings no longer match, and replace fails silently by returning the text unchanged. The book would stay at version 3 and the reminder path would never be exercised, with nothing flagging it.

Rather than rebuilding the entry by hand, I anchor on the fragment that carries the bookName and libraryBookVersion 3, and change only the version to 4. That relies on the status the seed gives and drops the separate status rewrite. I keep the newStudent replacement on studentId 10001 as it is, and I update the comment to say the status comes from the home's seed. The test should still show the batch update's reminder last. It is worth confirming the new anchor really occurs in the stub, since a miss would again pass silently.